The session cookie (uid, sid, gid) is written for a fixed, hard-coded list of web hosts. That list can drift from the host the web pages are actually served from. The cookie should be set only for the one configured web page host, so pages reliably see the session and the host is defined in one place.

Today JLBCookieManager keeps its own private array of host strings. Before a page loads, set() loops over that array and calls CookieManager.setCookie for each entry with the same cookie string. Those hosts repeat configuration that belongs with the network layer. If the web page host changes there, or differs between backends, the cookie manager keeps writing to stale hosts and the pages lose the session.

I will drop the array and write the cookie once, to the cookie URL that Apis1.Urls defines. That makes the networking config the single source of truth, and it is better than patching the list again. The class comment needs to name that source. Logout clearing probably goes through the same set(), so it follows the new host too, though I should confirm that. Apis1.Urls probably needs the cookie URL entry if it lacks one. A test should check that after setting the session, CookieManager returns the uid, sid and gid cookie for that URL, and that it is cleared after logout.